The notification screen's view model no longer fits the callback interfaces it implements. Those interfaces now hand over a non-null error message, but the view model's failure handlers still declare it as nullable. The app should build again, and any error reported while loading announcements, messages or the unread count should still stop the loading indicator and show the message to the user.

NotificationViewModel passes anonymous callbacks to the notification repository in five places. Each one overrides failed(errorMessage: String?), sets isLoading to false and puts errorMessage into the message LiveData. The callback contracts are now probably declared in Kotlin with a non-null String parameter. A Kotlin override has to match that exactly, so the nullable overrides no longer compile. Alongside this, the repositories now reach the service through getApi() rather than an api property, which points to the session base class moving to Kotlin as well. That part is background here.

The fix is to make each parameter a plain String. I could try to keep it nullable, but the compiler won't accept that against a non-null declaration, and it would keep implying a case the repository doesn't produce. Its onFailure paths pass a fixed connection string, and its comments describe fixed fallbacks when a body can't be parsed. Assigning a non-null String to message works either way. Other view models that implement the same data-source interfaces probably need the same change and still need a look. A test should check that a failure stops loading and delivers the exact text it was given.